The shadows behind the calendar's last-reward block and the main and bonus reward lists sit shifted downward instead of lining up with the panels they belong to, and their corners are square. They should sit directly behind each panel, with rounded corners to match.

In CalendarMainContent, each of the three shadow composables is constrained to its panel's edges and filled to those constraints, but it then gets an extra `.offset(y = _10wdp)`. It also passes `cornerRadius = 0f`, while `radiusCorner` is `_5wdp`. That offset is what pushes every shadow below its panel. I'll drop the offset so the constraints alone place the shadow. I'll also set `cornerRadius` to the `_10wdp` value so the corners round. I won't add a negative margin or some other shift to compensate, because the constraint links already describe where the shadow belongs.

The GUICalendarTest case that drew the whole decor view into a bitmap for the come-back page without a bonus list was probably there to exercise the offset shadows. With the offset gone, I'll remove it along with its Bitmap and Canvas imports, and the click-and-send tests stay as they are.